When the channel check fails, the announcement screen still sends the player into the game. It should show the channel-failed page instead and close itself, and the game should start only when the check succeeds.

The tests need to cover both outcomes. The existing "consent given" test must still reach the game's splash screen on a device where the check passes. A new case should show that on another brand the player ends on the failed page, whose first line reads "加载中，请稍后。。。", and that the main screen never opens.

Right now `HealthGameAnnouncementActivity` waits until `permissionOk`, `lastOk` and `protocal_ok` are all true. It then calls `Norralor.iSdkApi.checkChannel()`, throws away the result, calls `GlobalUtil.startMainActivity(this)` and finishes. So the check has no effect on where the player goes. The fix in the activity branches on the returned boolean: on success it starts the main activity as before, otherwise it starts `ChannelFailedActivity` through `GlobalUtil.statMainActivity` (the name is unclear but it is the existing helper). The activity finishes in both cases. Once the destination depends on the check, the tests can no longer leave the device identity to chance.

In this test class, `consentGivenBeforeGoesIntoTheGame` expects to end at `vivo.income.SplashActivity`. It now needs the outcome where the check passes, so I set the brand to "vivo" with `ShadowBuild` before building the activity. `AppRun` and `ProtocalApiTest` get the same treatment. Robolectric probably resets these shadow values between tests, but each test sets its own brand anyway so none depends on test order.

The new test sets the brand to "OPPO", marks the protocol as agreed and builds the activity. It advances the main looper by five seconds so the timer-driven path runs. It checks three things: the next started intent targets `ChannelFailedActivity`, none of the remaining started intents targets `MainActivity`, and the announcement activity is finishing. Draining the remaining intents matters because a single lookup would miss a stray start of the main screen. Finally I launch the failed page from that same intent and read the first child of its content root. That checks the page actually renders "加载中，请稍后。。。", not just that it was started.